When Last.fm accepts the connection but never answers, tapping "update cover" in the tag editor hangs with no result. The lookup should give up after a while and report "Not found", as it does when nothing matches, so the user is never left waiting.

The cover lookup behind onUpdateCoverClick probably opens its HTTP connection to Last.fm with no connect or read timeout. A server that accepts the socket and then stays silent leaves the read blocked forever, so the "Not found" toast never appears. The fix is to set explicit timeouts on the connection and let a timeout take the same path as any other failed lookup. I want no separate message or retry, because to the user a stalled service and a missing cover mean the same thing. I still need to check whether the image download after a match uses its own connection that needs the same limit.

For the test, I need a server that really stalls. A ServerSocket bound to port 0 that never accepts or writes does this. I point http.proxyPort at it, on the assumption that Host.server() already routes requests through a local proxy host. The test fills in artist and song, triggers the lookup, and waits for "Not found". The timeout has to be short enough that waitFor does not give up first.